The preview lambdas in the payment amount component's singletons object have opaque numeric names. Nobody can tell at a glance which one shows the error state and which shows the normal state. They should carry descriptive names so previews are easy to find, reference and maintain.

ComposableSingletonsPaymentAmountViewComponent holds two internal composable lambdas, lambda251315119 and lambda1502791713. Each one calls PaymentAmountViewComponent with PaymentViewArgs converted through toPaymentAmountArgs(0). The first uses previewErrorArgs and the second uses previewArgs. Only the KDoc comments and the bodies tell the two apart, and the names carry no meaning, so a reader has to open the body to know which state is rendered. I am renaming them to errorStatePreview and normalStatePreview. That keeps the existing comments accurate and needs no change to the bodies or to the internal visibility. The payment drop-down singletons object has the same problem with lambda_583588863, and that one becomes samplePaymentDropDownField, so the naming stays consistent across the two.

The main risk is references to the old identifiers elsewhere in the module. I still need to search the project for lambda251315119 and lambda1502791713 and update every caller, or compilation breaks. A test only needs to confirm that each renamed lambda still renders its matching preview arguments. The behaviour itself is not changing.